The provider classes are typed against the unclear interfaces wb.c_2 and wb.f_2 rather than the standard injection types. ServiceProvider should implement the standard factory contract and accept the standard provider type. That way it fits with the other factories and with any code expecting those types.

ServiceProvider currently implements wb.c_2 and stores its dependency as a wb.f_2. It has two constructors. One takes a wb.c_2 plus an explicit kind. The other takes a DatabaseModule, which is not stored, plus a wb.f_2, and fixes kind to 0, the DAO branch. From how they are used, c_2 is probably the factory interface and f_2 the plain provider interface. I'm replacing them with dagger.internal.Factory and javax.inject.Provider across ServiceProvider. The same swap is happening in ViewModelProvider and ProviderFactory, so the types line up where ViewModelProvider takes a ServiceProvider.

I keep the field typed as javax.inject.Provider even though one constructor receives a Factory. That way both constructors can assign into it. The kind logic and the constructor shapes stay as they are, and only the types move. I still need to check every call site that builds ServiceProvider or passes wb types into it, and remove any remaining wb.c_2 or wb.f_2 references elsewhere. A test should build both constructor forms and check that get returns the expected type for kind 0 and for another kind.